The Tasseldo result table models, and several related Tasseldo and Tasplaq table models, still cast values read from variant properties and lists to their concrete types (CalculationPointGroup, Terrain, Survey, ZoneValue and others). Those accessors now appear to return typed values, so the casts and their imports are clutter. The redundant casts should go, with behaviour unchanged, so the models read cleanly and compile without needless imports.

In this table model, getRowCount and the coordinate columns of getValueAt each read variant.calculationPointsProperty().get() and cast the result to CalculationPointGroup before calling getCalculationPointCount or getCalculationPoint(rowIndex).getX/Y/Z. The sibling models are being cleaned the same way: the RESUPOINT and modulus-degradation models drop the same cast, the survey models drop Survey, Terrain and RecordContainer casts, and the Tasplaq node models drop ZoneValue. That suggests the property accessors are now generic and already return the concrete type, which makes the casts noise. I probably should confirm calculationPointsProperty is typed to CalculationPointGroup, or this file stops compiling. Once the casts are gone, the CalculationPointGroup import is unused and must go too.

I am deliberately not adding null guards here. The comment already notes that a null variant or null value throws, unlike the Tasplaq models. Casting a null never failed, so removing the cast changes nothing about when a NullPointerException happens. Each coordinate column still re-reads the property. No new test is really needed beyond compilation. A check that the row count and the X/Y/Z values match the stored group would confirm that nothing changed.